Several properties on LauncherContext have names that misdescribe what they hold. homeScreenListener is a registry of ClockWidget.ClockListener, not a home-screen listener. streamContext holds a StreamBackend. helper is a CustomIconHelper but says nothing about what it helps with. These names mislead anyone reading callers such as HomeActivity, HomeScreenController, StreamModel or SelectCustomIconScreen. The properties should be renamed to match their types and roles, with no change in behaviour.

LauncherContext exposes homeScreenListener as Registry<ClockWidget.ClockListener>. It passes that registry into the ClockWidget, and the widget is added to clock as a listener. HomeScreenController and HomeActivity register with it, and HomeActivity also unregisters clockRefresh from it in onDestroy, so the name should say it carries clock callbacks. I'm calling it clockListeners, which fits the sibling registries like homeEvents and settingsRegistry. streamContext becomes streamBackend because it is a StreamBackend instance, and "context" here invites confusion with the Android Context that LauncherContext already holds. helper becomes customIconHelper. I'm keeping the types and initialisers as they are. Wrapping the registries in new abstractions would also make sense, but it would widen the change past a rename.

Every call site has to move with the rename. That covers HomeScreenController's register call, HomeActivity's register and unregister of clockRefresh, StreamModel.fetchPost and refreshPosts, which pass the backend into StreamPost, SelectCustomIconScreen's get/setCustomIcons, and StreamModelTest, which seeds posts through the backend. In refreshPosts there is also an unused local, message, that I'll drop while I'm there. Other users probably exist in files I haven't touched yet, so I'll let the compiler find the rest. Because nothing is reflective, any miss fails the build rather than failing at runtime. No new tests are needed. The existing stream test should still show cached posts first and then fetched ones with their votes, now driven through streamBackend.